The product item model is moving to plain Kotlin properties, and its boolean order flag now goes by its Kotlin-style name. The product list adapter still writes the old name, so the module no longer builds. The adapter should compile against the model again. Row taps must still report a view request and add-to-cart taps an order, so the cart keeps getting the right signal.

In ProductListItemAdapter, every tap path sets the model's order flag before calling onClickListener. The row click and the add_cart_detail button set it to false. The first add-to-cart in both branches, and the increment path guarded by itemOrderCount < quantity, set it to true. Listeners such as ProductActivityOld branch on that flag: true inserts or increments a row through orderEntityDao, and false opens the detail screen. The model now exposes the flag as isOrder and its other fields as properties, so the old order accessor no longer resolves. ProductCategoryListItemAdapter and HomeFeaturedItemAdapter hit the same error, and ProductActivityOld's getter calls have to become property reads too.

I could add a compatibility alias called order on the model, but that leaves two names for one field. So I'm renaming every write site and keeping each true/false value where it is. Nothing else in these blocks should move. The orderQty and itemOrderCount updates, the visibility toggles, and the null-isRefilling else branch stay as they are. Any remaining callers of the old name in files I haven't touched still need a search. A test should tap a row and the detail button and check the listener gets isOrder false. It should then check the first add-to-cart and the increment both deliver isOrder true with orderQty 1.